When a user changes contact data in the account settings, the four-digit confirmation code sent by SMS comes from a general-purpose pseudo-random generator. It should come from a cryptographic-strength random source, while staying a zero-padded four-digit code.

Before sending, the settings screen stores pendingType and pendingValue. It then builds code by formatting new Random().nextInt(10000) with "%04d" under Locale.US and starts SendCode with the trimmed etLada text. java.util.Random is a simple, seedable generator and is not meant for values a user must not be able to anticipate. The narrowest fix is to draw the number from java.security.SecureRandom instead. It is a drop-in subclass with the same nextInt(int) contract, so the bound, the formatting and the rest of the flow stay untouched.

I could hold one SecureRandom in a field, but this path runs once per user request, so constructing it inline keeps the change minimal. The java.util.Random import can go if nothing else in the class still uses Random, which I need to confirm. A test should pin down that the code is always exactly four digits, keeps leading zeros, and falls within 0000 to 9999.